The helper runnables and background tasks that the location message-details fragment subclass dispatches to have names that don't match what they do. onRecordState posts a LocationResultRunnable, sendMediaFile runs a WriteFileTask, onFrameData runs a WriteBytesTask, and openCamera runs a FinishTask. The other helpers are similarly mislabeled. Anyone reading or debugging the camera and recording flow has to open each class to learn which base method it calls. Each helper should be named after the method it serves, and thread choice, delays and behaviour should stay exactly as they are.

Every override in MsgDetailsWithLocationFragment_ does one of two things. It posts a small Runnable to mainHandler, either directly or with postDelayed at 60, 30, 90 or 45 ms. Or it hands a Task to BackgroundExecutor with an empty id and serial and a delay of 0, except openCamera, which uses 90. Each helper only forwards to the matching super method. The helpers' names describe something else entirely. LocationResultRunnable even stores the EventOnRecord in a field called location. Across the takePhoto, openCamera, sendMediaFile and onFrameData overrides, I have to read each helper class to check the wiring.

My plan is to rename each helper after the override it serves, so the call site can be checked by eye. That gives RecordStateRunnable, SendMediaFileTask, FrameDataTask, RefreshAllRunnable, StartCameraRunnable, OpenCameraTask, TakePhotoTask, AnimatePhotoBoundsRunnable and ShrinkRecordProgressRunnable. I could add comments at each call site instead, but they would drift, and the class name is what shows up in stack traces. The constructor arguments, delays and executor parameters must stay the same. Only the identifiers move.

The risky part is that some existing class files get reused under a different purpose. InitRunnable currently calls superAnimatePhotoBounds. Its file becomes RefreshAllRunnable calling superRefreshAll. ShowDelayedRunnable currently calls superShrinkRecordProgress and becomes AnimatePhotoBoundsRunnable. That means shrinkRecordProgress needs its own new runnable. If I miss one step, two overrides end up calling the wrong base method and it still compiles. I need to confirm that animatePhotoBounds, refreshAll and shrinkRecordProgress each land on the right super call. I also need to check what StartDelayedRunnable and FragmentInitRunnable's bodies currently invoke, and whether anything else still references the old names before they disappear.

The base fragment has the same problem with its own helpers, so it needs the same treatment. The runnable posted 500 ms after onCreateView, the callback used when the drag offset exceeds half the screen width, and the callback passed to flyToTarget in animatePhotoBounds each probably need names reflecting their real action. I will read each one before naming it. A test should pin down that every override reaches its own super method with the original delay and on the original thread, main handler or background executor. That catches any swap introduced while shuffling class names.